The test helper for logging in, waiting for started screens and reading view texts is package-private in the user tests. Home, orders and post tests therefore keep their own copies of text(), balance lookup and login-then-read-userid logic. These tests should share one public helper, so the duplication goes away.

Session lives in com.lorreria.boli.user as a package-private final class, and its login returns nothing. Because of that, PriceListTest and OrdersTest each define their own private text(Activity, int), and OrdersTest also has a text(View, int) and a balance that digs into Backend.actions directly. After SignIn.here they both read the userid back out of the "sp_userinfo" preferences. PostTest logs in through Help.login. I am moving Session up into com.lorreria.boli and making its members public. I am not copying helpers across packages. login then returns the id that SignIn.here gives back.

This user test only needs its static import of text to point at the new package, plus an import of Session, because it is no longer in the same package. The other user tests need the same two edits. Whether Help.login still has other callers needs a look. The behaviour of the tests should not change, so they should still pass with the same assertions.